The three-part string helper on UslFunctionAdapter is called `concatStrings` at every call site. That name is clumsy and says little about what the helper does, which is put a separator between two values. Every caller should use one clearer name for it, so call sites read consistently across the codebase.

Right now this Function1 branch builds a short label from a stack frame. It takes the class name after its last dot, then appends "." and the method name, so "a.b.Foo" and "run" become "Foo.run". It passes those three pieces to UslFunctionAdapter.concatStrings. The same helper is called the same way in many other places: receiver reports, origin strings, message keys, the reduce operator, error codes, and date labels. All of them pass a left value, a separator and a right value. Renaming the helper to `join` describes that shape better than `concatStrings` does.

I keep this as a pure rename. I won't change how the helper behaves or turn call sites into inline `+` concatenation. Several callers depend on its exact output: ReduceOperator relies on a leading dot that BindingKeys strips, and report messages are grouped by the receiver named after "\n\tat ". So every caller, including files not listed here, has to move in the same step, or the build breaks. Existing tests that check these formatted strings, for example "Foo.run", should pass with no change to their expected values.